The membership tests cover buying a membership but never check what a member actually gets. A VIP student who opens the membership page and taps an e-book in the first segment should get the book downloaded to their own PDF folder on the device. It should then open in the PDF viewer with its title visible, and the saved file should match what the server serves byte for byte. Nothing protects this path today, so a broken download or a viewer that never opens would go unnoticed. A test in the membership suite should cover this flow from end to end.

The existing membership test covers ordering: it checks that an order row is written with status "0" and validity "12", and that the student is not yet in vip_users. Nothing checks what happens once someone is a member. I want a test that seeds a vip_users row for STUDENT on course "201", expiring in 2099, and then walks the e-book path. The path is OpenMenberActivity, then the first segment's inner recycler, then a tap on ebook_adapter_item_rela, then PDFActivity, then MuPDFActivity. Seeding the database directly is simpler than replaying a purchase. It also keeps this test apart from the ordering one.

The main edge case is that PDFActivity probably skips the download when a copy already exists. So I delete the expected file under /sdcard/aldalio/download/<student>/pdf/ before starting, and again after reading it, so runs don't leak into each other. The path and the file name 教育学考点精编.pdf are my reading of how PDFActivity names its local copy. That still needs a look against the activity and the seeded fixture. I wait with idleUntil for the outer recycler to show five segments, then settle before reaching into its rows, and wait for the first inner one to show two books. Nested recyclers lay out lazily, and a premature findViewById would return null.

The test should pin down three things. The viewer's intent data path equals the local file, so the book is opened from disk rather than streamed. The viewer's texts include the file name. The downloaded bytes equal server().db.file("/files/ebook/401.pdf"), so a truncated or wrong download fails. I need imports for PDFActivity, MuPDFActivity, File, Files and assertArrayEquals. Files.readAllBytes needs java.nio.file, which should be fine under Robolectric on the JVM.